Screens built on the base Fragment class do not reliably receive their shown and hidden callbacks when the activity starts or stops. onShow and onHide should follow real visibility: shown once started and not hidden, hidden when stopped or hidden.

Right now updateShown decides visibility from isAdded, isHidden, isRemoving and whether getLifecycle().getCurrentState() is at least STARTED. It is called from onStart and onStop right after the super calls. The lifecycle state probably only moves after those callbacks return. So in onStart the state is not yet STARTED and onShow is skipped. In onStop it has already dropped below STARTED, so onHide does run. In onStart, the visibility check reads a state that lags behind the callback it runs in.

Instead of asking the lifecycle, I keep my own started flag: true in onStart, false in onStop. Visibility becomes started and not hidden. I drop the isAdded and isRemoving checks, because a removed fragment is stopped anyway, which clears started. Hide and show transactions should still route through updateShown, probably via the hidden-changed callback, which I need to confirm. A Robolectric test should record the exact call order: setup, show, then hide and show on hide/show transactions, then hide on stop and show on restart. It should also check that back presses go to the topmost visible screen and skip hidden ones.